Signed in, a MISSION action goes nowhere useful. The rewards wiring only knows the loyalty landing, detail and history pages and their view models. It cannot build a view model for the mission, referral, tiering or prio-club screens, and the mission landing page gets no router. The mission landing should open from a MISSION action and list the user's current missions with their progress. A finished mission should offer its reward, and a card should lead to the mission history. The other screens' view models should also be ready for when their pages join the build.

Today the rewards wiring does two jobs. In injectFragment it hands a router to LoyaltyLandingPage, LoyaltyDetailAnswerPage and GalleTiaPage, each a different navigator. It also keeps a map from view model class name to a factory lambda. That map covers the loyalty landing view model, GalleTiaViewModel and the entries above them, all built from use cases on ValdarexWiring. Nothing in it knows MissionLandingPage or its view model. So when a MISSION action resolves to that page, the factory has no entry, and the page's router is never set.

The fix is to register these screens in the same wiring rather than start a separate one. The when-block and the name-keyed map are already how this class attaches pages, so a new branch and new map entries fit the pattern. MissionLandingPage gets a MissionHistoryRouter, since its header card opens the mission history. Its view model is built from a mission list use case. For the use cases I add getters for three more wirings next to valdarex: ServicesWiring, Services2Wiring and TieringWiring. Each is read through graph.wiring on access, like valdarex. Mission, referral and most prio-club use cases come from services or services2. The tier catalog, reward, history and redeem use cases come from tiering. I still need to confirm that those wirings expose every property I reference under these names. Among them are missionListUseCase, redeemVoucherMissionUseCase, storeInterceptUseCase and galtaZaTieringFlowableUseCase.

I am also registering the view models for the referral, tiering, claim, showcase and prio-club screens. Their pages are not in the build yet, so the map will hold entries nobody asks for for now. That costs nothing, because each entry is only a lambda run on demand. It saves another trip through this file when those pages land, and a comment in the map says so.

Most factories ignore their argument. BenefitDetailGaltaZaViewModel is different: it takes the handle passed to the lambda as its last constructor argument, so that entry must use the handle parameter rather than underscore. Several tiering view models take five or six use cases. I need to check the argument order against each constructor, because neighbours like tierCatalogUseCase and loyaltyTierCatalogUseCase probably share or look like the same type, and a swap would compile and misbehave. A few view models, such as ElvaRaBenefitPageViewModel, ElvaRaBonusListPageViewModel, NewElvaRaShowcaseViewModel and GaltaZaCredentialPageViewModel, take no arguments.

Beyond this file, the three new wirings must exist and be registered in the graph. The test's data source must also serve the mission list. Each of those still needs a look.

The test should sign in and fire ActionNavigator.navigateByAction with ActionType.MISSION through GeneralRouterImpl. It should then wait until the shown fragment is a MissionLandingPage. It should see two MissionCard views and read them by title. The half-done one should show "1/2 tasks done". The finished one should show "Take your reward" and a red dot. The "Mission history" text should be on the page. That pins the routing, the view model factory and the router injection together. Saving a screenshot helps review the layout.